The dark search box in the mod menu puts the caret and clicks in the wrong place. The caret is always drawn at the end of the visible text, even after Home or arrow keys move the cursor. Once the text is longer than the box, clicking a character puts the cursor at a position counted from the start of the whole string, not from what is on screen. The caret and clicks should follow what the user sees, so editing in the middle of a search works.

Right now the render path draws the caret at textX plus the width of visibleText, so it ignores getCursorPosition entirely. The mouse handler measures relativeX against currentText from its first character. Only the tail that fits is drawn, so when text overflows, the first visible glyph is really character hidden, not 0. A click left of the padding also jumps to 0, which is off screen. I will compute the hidden head as fullText length minus visibleText length. In rendering, the caret offset is the width of the visible substring up to the cursor minus hidden, clamped at 0 with Math.max. In clicks, I derive visibleText with the same plainSubstrByWidth call and the same width minus twice the padding, measure within it, and add hidden. A click left of the text goes to hidden.

Visible text is still always the tail, so a cursor inside the hidden head just clamps the caret to the left edge. I am not scrolling the view. ModMenuScreen also has to keep the cursor when init rebuilds the bar on every filter update, or Home followed by typing breaks. It should only refilter when the text actually changes. Tests should type past the box width, click the first drawn character, and check that the cursor equals hidden. They should also check that the caret shows at that spot, and that typing after Home inserts at the cursor.